In the hotline list screen, the error toasts pass a bare `1` as the duration to ToastManager's showToast. Nobody reading it can tell whether that means long or short. Make the duration explicit and self-documenting so it is clear these messages should stay on screen for the long duration.

In HotTelephoneActivity's response handling, two failure paths call stopProgressDialog() and then ToastManager.getInstance(...).showToast(...). One path shows the server's getExecuteMsg() text and the other shows the fixed "server error, try later" message. Both pass the literal 1 as the second argument. I assume that argument is passed through to Android's toast duration, where 1 is the value of Toast.LENGTH_LONG. I still need to check that showToast forwards it unchanged and does not treat 1 as a flag or an index of its own.

If it does pass through, replacing the literal with Toast.LENGTH_LONG changes nothing at runtime and only states the intent. That means importing android.widget.Toast here. I considered adding a named constant or a long-toast helper on ToastManager, but that would touch another class for a one-file readability fix. The behaviour stays the same, so a test only needs to confirm the long duration still reaches the toast.